The recipient count on the send card and in the recipient dialog is wrong. The "已选 n / m" label should say how many recipients are chosen out of how many group members. Today the chosen side simply repeats the full member list. Switching to specified devices, toggling a device off, or using quick select leaves the count unchanged. The user gets no sign of who the next text or file will go to.

The count should follow the actual selection in both modes. Separately, the UI state class carries duplicated copy helpers that nobody should need, and they should go.

Right now `deviceList()` on `SanFrameUiState` just returns `targets`. Its comment calls it "the group members the recipient dialog lists". The send card and the recipient dialog use it for the chosen figure in "已选 n / m". So n always equals the number of group members, whatever `recipientMode` and `selectedTargetIds` say. The state already has `getSelectedTargets()`, which the recipient tests rely on. After selecting `RecipientMode.ALL` with a desktop and a tablet in the group, it reports 2. After quick-selecting the tablet, the mode becomes `SPECIFIED`. The data is correct; only `deviceList()` reads the wrong list.

I see two ways to fix it. One is to leave `deviceList()` alone and change each place in the UI that builds the label to call `getSelectedTargets()` instead. The other is to make `deviceList()` itself return `getSelectedTargets()` and correct its comment. I prefer the second. The label's callers already go through `deviceList()`, so one edit corrects both the send card and the dialog at once. The member total m should still come from `targets`. I need to check that nothing derives m from `deviceList()`, or it would start matching n. I also need to check whether any other caller of `deviceList()` really wants the whole member list, for example to render the dialog's rows. Such a caller should move to `targets` rather than quietly shrink to the selection.

The edge cases follow from how `getSelectedTargets()` behaves, which I should confirm rather than assume. In ALL mode it probably returns every target, so n equals m. In SPECIFIED mode with everything toggled off, it probably returns an empty list, and the label should read 0 rather than fall back to the members. Before `recipientSelectionInitialized` is set, or right after a session change bumps `sessionRevision`, the selection may hold ids of devices that are no longer targets. The count should only include members still present, and `getSelectedTargets()` probably already filters that way.

While in this file I also want to drop the two `@JvmStatic` helpers in the companion, `copy` and `copyWithDefaults`. Each repeats the entire parameter list of `copy$default`, plus the two masks, and forwards straight to it. Their comments say they exist only so some Java callers and ClipboardCopyLambda can reach the same function under another name. That is three copies of a very long signature. Every field added to the state would have to be threaded through all three, and two swapped arguments of the same type would pass silently.

Removing them only works if every caller moves to `copy$default` directly. I have to find every reference to `SanFrameUiState.copy(` with the state passed first, and to `copyWithDefaults`, including ClipboardCopyLambda, and repoint them. The masks and argument order are identical, so the edit at each call site is mechanical. Any caller left behind will fail to compile, which at least makes misses visible.

For tests, the recipient test should pin the count, not just the mode. It should check that `deviceList()` has the same size as `getSelectedTargets()`. With ALL selected over the desktop and tablet, that size should be 2. After quick-selecting the tablet it should be 1, while `targets` stays at 2, so "1 / 2" is what the label would show. Toggling the last device off should give 0. A restart through a fresh controller should bring back the saved choice with the same count. Everything that uses `copy$default`, such as the clipboard auto-copy path, should still build and behave as before.